The settings area is being reorganised. It gets a top-level list of sections, a screen for reviewing songs whose language is not set yet, and a search on the exceptions list. As part of this, the shared base fragment, the section navigation and the user-manager helper are changing. The language settings screen has to keep working through the reorganisation. It must show a spinner while loading, then the language list, and open the exception queue from its "exceptions" row. If text-to-speech fails it must show an error and leave.

Right now the language screen uses the old base-fragment calls. It calls `showView(progressView)` in `onCreate` and at the start of `loadLanguages`. It calls `hideProgress()` both when the AsyncTask finishes and when the TTS listener reports a failed init. The "exceptions" row navigates with `MainActivity.Screen.EXCEPTION_QUEUE`, and the language set comes from `initUserManagerCompat().getLanguageCodes()`. All three of these are being renamed in the shared code.

`hideProgress` was always a misleading name. What it does is return the fragment to its normal preference list, whatever is currently on screen, so `showDefaultView` says that honestly. `showView` becomes `setView`, which reads better as its counterpart. The navigation enum becomes `MainActivity.SettingsSection`. That fits the new main screen, which resolves a section from a preference key through `findByTitle`. The helper's method becomes `getSupportedLanguages`. I could keep the old names as deprecated aliases in the base class, but the exceptions and blacklist screens and the new review screen are all moving to the new names anyway. Keeping two vocabularies around would only invite drift.

In this file the work is purely mechanical, and the control flow stays the same. The failure branch still restores the default view before toasting `tts_init_error` and calling `onBackPressed`, so no spinner is left on a screen that is going away. The one thing I need to confirm is that `getSupportedLanguages` still returns a `Set<String>` of language codes. The result is assigned to `allLanguageCodes` and each element is used as a code to build `LocaleInfo` entries. A test should pin down three behaviours. The screen shows progress and then the populated list once TTS is ready. Tapping "exceptions" lands on the exception queue section. A failed TTS init produces the toast and backs out.